When the connection drops during the first load of the home screen, the sections whose requests fail stay empty until the app is killed and restarted. Leaving the screen and coming back does not help, and the elected and category lists leave their spinner running. The wanted behaviour: a section lost to the network is requested again on the next visit, and a lost later page of a paged list is requested again on the next scroll. The amazing-discount countdown should also stop when the home view goes away, not keep ticking behind it.

Every home section follows the same rule. A Util flag is checked, set to true, and then the request is sent. The flags involved are bTokenData, bElectedList, bCategoryListHome, bSlider, bScoredCoupon, bCanPay, bLastDiscount, bAmazingDiscount, bCompanyList and bAdver. Every onFailure is empty. bSlider's has an empty body, and nothing here sets a flag back to false. So one transport failure leaves that flag true for the life of the process, and every later onCreateView shows only the cache, which is empty. The existing comment near the token fetch says exactly this. The elected and category failures also never hide mProgressBar, so the spinner keeps going.

One fix the code suggests is to set the flag only in onResponse. I'd rather keep setting it before the call. That guard is what stops a re-created fragment from sending a second request while the first is still in flight. Instead, each onFailure clears its own flag. The request still runs at most once at a time. After a transport failure the next visit asks again, not a tight loop, which would keep firing while offline. I'm only touching onFailure here. Error responses inside onResponse keep whatever handling they already have.

The elected list is paged through companyListPage, so losing its first page differs from losing a later one. If the failed request was for page 1, I clear bElectedList so the next visit refetches. Otherwise I step companyListPage back by one, so the next scroll asks for the same page rather than skipping it. Inside the callback the name probably refers to the page the request was made for, which would shadow the field. That's why the assignment goes through this@HomeFragment. I need to confirm the shadowing before relying on it. The elected and category failures also reset the progress bar to not indeterminate and GONE, matching what their onResponse does.

The countdown has two problems. getTime assigns a fresh Timer to the timer field without cancelling the old one. A second call therefore stacks another one-second schedule that nothing can stop any more. And nothing cancels the timer when the view dies, so GetTimeTask keeps writing into detached TextViews. I'll cancel the old timer before replacing it in getTime, and cancel it in a new onDestroyView override. The countdown then lives and dies with the view, and the next onCreateView, probably through the amazing-discount load, starts it again. Calling cancel on an already cancelled Timer is harmless. I still need to check that the field is always initialised before either of these runs, or the first getTime or an early onDestroyView could fail.

The same pattern appears elsewhere and should change together. CategoryListFragment needs the same page-1-versus-later handling for bCategoryList, and its progress bar needs hiding. WalletFragment and WalletNewFragment need to clear bWalletData, bTransactionList and bCardList on failure, with the same page step-back for transactions. LoginActivity's send-OTP and confirm-OTP failures should stop the spinner and restore the OK button, so the user can type the number or code again. The comments describing the once-only rule need updating to say that a transport failure clears the flag.

Tests should use the fake server to drop specific requests. One drops the first elected page and the home category list, and checks that both flags end up false and the progress bar is GONE. It also drops the category tab's list, then returns and expects full lists on the new home view and on the category tab. Another records the countdown text, navigates away from home, waits past a couple of ticks, and checks that the text has not moved. A login test drops sendotp, then otpconfirm, and checks that each can be retried.